When several card pages are alive at once, the second native ad on one page can show up on, or be overwritten by, another page, because every page shares the same second-ad views and the last page to load its ad wins. Each page should keep and show its own second ad.

Right now `adView12` and `nativeAdLayout1` are static fields in `SuperAwesomeCardFragment`, and the comment on them even says that the second ad's views are shared across all page instances and the last `inflateAds` call wins. The first ad's fields (`adView1`, `nativeAdLayout`) are already instance fields, so only the second ad leaks between pages. A static field holding views also probably keeps a destroyed page's layout reachable after that fragment goes away, which is a further reason not to share them.

The fix is to make both fields per-instance, like the first-ad fields, and to remove the comment that describes the sharing. I also need to update the `inflateAds` doc so it stops calling these views static. I could instead reset the static fields whenever a page resumes, but then pages that are visible at the same time would still fight over one set of views. Any other place that reads these fields statically still needs a look. A test should load different ads into two fragment instances and check that each keeps its own second-ad views.